The subtitle store can check whether a downloaded subtitle exists, but it cannot hand back the saved rows. The player has no way to pick up a subtitle already downloaded for a search result, or to list every subtitle saved for a stream under the current profile. The subtitle builder already expects both lookups from the DAO: one that matches a search hit and one that lists a stream's subtitles for a connection and profile. Without them it cannot reuse earlier downloads and has to fetch them again.

SubtitleDaoImpl already has exists, which checks a row against connection, profile, content and the search-hit fields. It also has replaceAll and insert, but nothing that returns rows. The SubtitleDao interface now declares getSubtitle as a plain, non-suspending call that returns a nullable list, and getSubtitleByContentId as a suspend call. SubtitleDaoBuilder calls getSubtitle directly and returns the result to its caller, so the first lookup has to run on the calling thread. The second is a suspend function, so it should go through CoroutinesRoom.execute with a cancellation signal, the same way the connection DAO's list queries do.

For getSubtitle I filter on connectionId, contentId, imdbId, subtitleId, languageName and subFileName, and leave the profile out because the builder passes no profile for that call. Before running I call assertNotSuspendingTransaction and then invoke the list callable synchronously. For getSubtitleByContentId I use the same profile condition as exists: "? IS NULL AND profileId IS NULL OR profileId = ?". A null profileId then matches rows saved without one. That needs the profile bound twice. Both queries reuse SubtitleListCallable for mapping, so I don't have to write a second cursor reader. One edge case: a null string argument is bound as NULL. Under "=", NULL matches nothing, so getSubtitle with a null imdbId or file name returns an empty list and not rows with null columns. That is probably acceptable, but it should be documented.

Tests should cover these cases. getSubtitle returns rows across profiles when the other six fields match, and excludes rows where any one field differs. getSubtitleByContentId with a null profileId returns only rows whose profileId is null. With a non-null profileId it returns only rows for that profile and localProfileId. I should also check that the builder's renamed iDMovieImdb and iDSubtitle accessors still compile against the model.